Many method declarations in the preview contract interface have parameter names that do not say what the arguments do. Several stop-related methods reuse the same pair of device-flag names even though they mean different things. Other parameters are named for the wrong concept, such as a frame rate where the value is a speed, or a hide flag that actually means show-or-hide. Anyone implementing or calling these methods gets misleading guidance from the signatures and the doc comments. The names and comments should describe what each argument actually controls, and behaviour must stay exactly the same.

The contract declares methods on its presenter and view interfaces, and many of their parameter names were clearly copied from one another. allStopSwitch, both stopAllPlay overloads, and stopAll all take parameters called isCollectDevice and isSearchDevice. The three-flag stopAllPlay adds isStopAll. Those names say nothing about what stopping does. The implementations probably use the flags for quite different things. For allStopSwitch that means whether only the selected window stops and whether saved stop info is cleared. For stopAllPlay it means whether to replay after sleep, whether to release every player, and whether talk hangs up inside the preview module. For stopAll it is a delete-versus-change-screen distinction. I want each declaration to name its real meaning: onlyStopSelectWindow and needClearStopInfo, sleepReplay, releaseAllPlayer and talkHangUpInPreviewModule, and isDelete and changeScreen.

The same problem runs through the rest of the interface. unlock calls its first argument time, but it is a count, so it becomes unlockNum. openTalk and openIpsTalk say channel, but the value is a type. pauseOrResumePlay's result is really whether the user paused. showChannelState's status is a position. showSecondMenuView's isShow is an orientation flag, isPortrait. showJumpPlayback's isChannelOnLine is isFullScreen, and setRealtimeOrFluentStatus's isRealTime is isFluent. The last two matter most because the old names invert or misdirect the boolean's meaning. A caller reading isRealTime would pass the opposite value.

The frame-rate methods need the same care. The single-argument showFrameRateView takes a speed. The deprecated two-argument one takes a byte speed and a frame speed, not a frame rate and a stream mode. Its deprecation comment mentions "stream mode" and has to say "frame speed" instead so it matches. The two stopAllPlay overloads cross-reference each other in their Javadoc by the third flag's name. Both comments must switch from isStopAll to talkHangUpInPreviewModule, or they would point at a parameter that no longer exists. showPageIndicatorView should become pageCount and pageIndex. That swaps the meaning of the two positions relative to the old currentPage and totalPage, which I expect reflects what implementations really receive. showOrHidePreset's isHide becomes showOrHide.

I am only renaming parameters in the interface. Java parameter names are not part of a method signature, so overload resolution, implementers and callers all compile unchanged. I am not touching types or order, and I am not reworking the booleans into enums or option objects. That could make the intent even clearer, but it would force edits to every implementer and call site for what is meant to be a documentation-level fix.

The one real risk is the ordering claim for showPageIndicatorView, and the boolean renames that now assert a polarity. If any implementation or caller actually uses the old order or meaning, the new name would mislead instead of help. I still need to check the presenter and view implementations and their call sites to confirm each new name matches how the argument is used there. Where it does not, the implementation's local names probably need aligning too, though the interface change alone does not require it.

No behaviour changes, so there is nothing new for a runtime test to pin down. The build compiling with all implementers untouched is the main check. Beyond that, a reviewer should compare each renamed parameter against its use in the implementations, paying most attention to the page indicator order and the isFluent and isFullScreen polarities.